The adapters' view-binding code casts every `findViewById` result to its view type. That is `TextView`, `ImageView`, `LinearLayout`, `CircleImageView` or `RecyclerView`. The casts add noise and are flagged by lint as redundant now that the lookup infers its return type. I want these explicit casts gone from the adapters and view holders, with the same views bound to the same fields and no change in behavior.

In `TimeLineExpAdapter`, the group view setup casts the `tv_time` and `tv_all_money` lookups to `TextView`. The child view setup casts `tv_name`, `tv_time`, `tv_coin` and `tv_tag` to `TextView` and `img_logo` to `ImageView`. These casts are probably leftovers from before `findViewById` became generic. With the generic signature, the target field's declared type drives inference, so each cast is redundant. I plan to drop them and keep the assignments to the same holder fields, `GroupViewHolder.timeView` and `moneyView`, and `ChildViewHolder`'s five fields. The tag handling and the inflate calls stay as they are.

I won't use a view-binding library or move the lookups into holder constructors. That would be a larger refactor for what is only cleanup. The main edge case is a cast that narrows to a type more specific than the field's declared type. Dropping that cast would change the inferred type. Before relying on inference, I still need to check that each holder field's declared type matches the cast being removed. The same cleanup applies across the other adapters, including `TaskSelAdapter`, `NormalWorkAdapter`, `NormalToolAdapter`, `NormalToolAdapter2`, `TopFiveAdapter`, `GetMoneyChannelAdapter`, `ShopAdapter` and `InformationAdapter`'s nested holders. For testing, a successful compile is the main check. It is also worth running a quick render of each list to confirm that every holder field still binds a non-null view of the expected type.